In the chat screen, the helper that resolves a picked image URI to a file path uses one-letter variable names for the cursor and the path. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

Right now the lookup queries the content resolver for MediaStore.Images.Media.DATA and keeps the result in a variable named c. When the cursor is non-null and moveToFirst succeeds, it reads column 0 into p. It returns p only if p is non-null and new File(p) exists. The cursor is closed in a finally block, and an outer catch handles exceptions. The logic is fine. The short names just make this cursor-handling block slower to read than the code around it, so a readability fix is all that's needed.

I'll rename c to cursor and p to path, and leave everything else as it is. The null check, the moveToFirst guard, the existence check, and the close in finally all stay the same, so behaviour does not change. A broader rewrite such as try-with-resources would be a separate change and is not needed here. Both names are local to this block, so no other code has to change. A test only needs to confirm that the path returned for a known image URI is the same as before.